The scheduled face verification job runs, but it never forwards any face verification records to the hospital endpoint. It only logs its start and end. It should send each day's verification records to the receiving side, and it should send them in batches no larger than the configured push size. That way today's checks actually reach the hospital, and no single request grows unbounded.

Right now `execute` in FaceVerificationJob just logs "start face verification job" and the closing messages, and catches exceptions. The job already has `hospitalCode`, a `pushSize` setting and a `sendMsg` helper that takes a list of `VerificationDTO`, but nothing feeds it data. The missing piece is a source of records. I'll inject `FaceService` and ask it for today's verifications via `getVerificat(LocalDate.now().toString(), null)`. I'm assuming that passing null as the second argument means no extra filter. That needs a look at the service.

For batching, hutool's `ListUtil.partition(verifications, pushSize)` splits the list into chunks, and I call `sendMsg` once per chunk. This is simpler than index arithmetic. An empty list should yield no partitions, so no request goes out. The existing try/catch still wraps everything. A test should insert several rows dated today plus one older row, with `pushSize` set to 2. It should then assert that all of today's rows arrive, that every batch holds at most 2 records, and that the older row is never pushed.